The clinic check-in flow toggles `isLoading` directly rather than going through the shared loading handling, so its loading view can behave differently from other screens. Check-in should open and close the loading view the same way the rest of the app does, closing on success, error or disposal.

Right now `OutpatientRegistrationViewModel` subscribes to `outpatientApi.doClinicCheckIn` on the io scheduler, observes on the main thread, and writes `isLoading.value = true` in `doOnSubscribe` and `false` in `doFinally`. That skips whatever common loading handling the base `FamilyMemberListViewModel` probably provides. It looks like `isLoading` carries the cancel answer that the card observes, so raw writes may not keep it in step with how other flows open and close the loading view. I will call `showLoading()` and `hideLoading()` instead. `doFinally` still covers success, error and disposal. The updated comment states that the card observes the cancel answer through `isLoading`.

I still need to confirm that those helpers exist in the base class and are safe to call from the main thread, because `observeOn` runs the callbacks there. I also need to check that other callers of `isLoading` are not broken by this. A test should pin down that the loading view is shown on subscribe and hidden after success, after an error routed to `handleError(-1, it, false)`, and after disposal.